The account class in the `unnamed` package goes by the name `Account2`, which reads like a leftover and clutters every signature that passes accounts around, tests included. It should simply be called `Account` everywhere, so the code is clearer and new tests use the plain name.

Today `BluePreferences` keeps a `List<Account2>`, builds entries with `new Account2(this, uuid)`, and hands `Account2` back from `newAccount`, `getAccount`, `findAccount` and `getDefaultAccount`. The tests follow suit. In this test class, the `account()` helper declares `Account2`, and so does the new-mail notification test. The class itself gets renamed to `Account`, so every reference has to follow or the build breaks. That includes imports of `unnamed.Account2`, constructor calls like `new Account2(prefs, "a2")`, and the `{@link Account2#save}` javadoc. Other sources that mention the type probably need the same treatment, and I'll search the whole project for `Account2` rather than trust a partial list.

This is a pure rename with no behaviour change, so I won't add adapters or keep a deprecated alias. A lingering `Account2` alias would just preserve the confusion. The helper still builds an `InfraAccount` with id "a1", runs it through `prefs.newAccount` and saves it. The existing tests should pass unchanged once they compile, and that compiling and passing is the real check here.